The settings screen offers no way to reach the subscription screen or the offline download screen. Those screens exist, but users have no path to them from settings. The settings page should get two entries that open subscriptions and offline download, so users can find both features where they expect them.

SettingActivity registers itself as the click listener for its rows, such as send_feedback, check_manual and clear_cache. It then dispatches in onClick on the view id, sharing one Intent that a case such as check_manual points at a target class with setClass. The check_manual case, for example, opens GuideActivity this way. The layout has two entry views for subscriptions and offline download, subscription_entry and offline_entry, but nothing listens to them, so tapping them does nothing.

I'll follow the existing pattern rather than add separate listeners. I register both ids in the same setup block and add two cases to the switch that start SubscriptionActivity and OfflinedownActivity. Each new case needs its own break so it doesn't fall into clear_cache below. The layout ids and the target activities probably already exist, but both still need a check. A Robolectric test in the style of AppTestCase should open settings, click each entry, and assert that nextStarted names the right activity class.